The response callback for the post-report request uses type-derived parameter names: jSONObject, postReportTask, str and th. A reader cannot tell that the string is the response body or that the JSON object is the extra data attached to the reported event. The names should say what each value means, consistent with the neighbouring task and callback classes. Behaviour must not change.

ReportResponseCallback keeps a PostReportTask and a JSONObject of extra event data. On success it passes the response string to MarketLauncher.startDownload along with the task's context, package name and modelData. On failure it opens the market details page for the package and stores the throwable's message, or the text "null" when there is none, under "ttdownloader_message" in extra. It then reports event codes 7 and 5. The fields are already called task and extra, but the constructor and method parameters are not. The right names follow from how the values are used: the success string is the body handed to startDownload, and the throwable is the error.

I am renaming only. The same names are going into DetailsResponseCallback, PostReportTask and MarketOpenTask, where the local JSONObjects become extra and body. That keeps the four classes readable side by side. Parameter names do not affect callers, so nothing else needs updating. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that onFailure with a null throwable still records "null" and still reports 7 and 5.